The capital fragment does not build against the real RxJava, RxAndroid and SmartRefreshLayout APIs. Its calls use short, unclear names such as `disposables.b(d)`, `mRefreshLayout.h()`, `observable.c(...).a(...).a(observer)` and listener types like `d_2` and `b_2`. These do not correspond to anything a developer can look up, so the code is hard to read and likely fails to compile. The fragment should use the libraries' documented public API while keeping exactly the same behaviour: background loading, main-thread delivery, refresh and load-more handling, and disposal.

The fragment makes four kinds of request: two list loads, a summary load and an agent-profile load. There is also a CorsHelper callback. Every observer registers its Disposable through `disposables.b(d)`. Every chain is wired as `observable.c(io.reactivex.w0.b_2.c()).a(a_2.a()).a(observer)`. The refresh layout is driven through `h()`, `b()`, `d()` and `f()`. The two listeners are attached with an overloaded `a(...)` whose lambdas are cast to `d_2` and `b_2`, imported from `com.scwang.smartrefresh.layout.d`. None of these names says what it does. They probably do not resolve against the library versions the project builds with, and that is the real problem to fix.

I can work out the meanings from how the code uses them and from the comments beside them. In `onError`, `h()` and `b()` sit under a comment saying both refresh and load-more are ended, so they are `finishRefresh()` and `finishLoadMore()`. `d()` runs when `capitalItems.size() >= totalCount`, next to "no further load-more is offered", so it is `finishLoadMoreWithNoMoreData()`. `f()` is its counterpart on page 1 when more data remains, which is `resetNoMoreData()`. The `d_2` lambda resets `pageIndex` to 1 and reloads, so it is the refresh listener. The `b_2` lambda increments `pageIndex`, so it is the load-more listener. In the Rx chain, the first operator takes a scheduler from a factory and the second takes a main-thread one. They read as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the last call is `subscribe(observer)`. `disposables.b` is `add` on what is probably a CompositeDisposable.

I am choosing a straight one-to-one renaming over any restructuring. I could fold the duplicated `onComplete` logic of the two list loaders into a helper, or swap the manual observers for lambda subscribes. Either would mix behavioural risk into what should be a mechanical migration. The imports move to `com.scwang.smart.refresh.layout` and its `listener` package, plus `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. With distinct setter names, the `(OnRefreshListener)` and `(OnLoadMoreListener)` casts are no longer needed to pick an overload. I will keep them anyway so the listener bodies stay visibly untouched.

The risk is in the details. If I confuse `finishLoadMore` with `finishLoadMoreWithNoMoreData`, or `resetNoMoreData` with `finishRefresh`, the code compiles but the footer behaves wrongly: the list either stops early or keeps offering more. So the exact `>=` comparison against `totalCount` and the page-1 branch must keep the same calls in the same positions. Both refresh and load-more must still finish in `onError` so no spinner hangs. The drawable stop and the visibility change there also stay as they are.

This is not isolated. PraiseAndShareFragment, CouponsFragment and SpecialtyWithdrawHistoryActivity need the same treatment, and in SpecialtyWithdrawHistoryActivity `g(0.5f)` becomes `setDragRate(0.5f)`. Other files need it too. The build setup also needs a look, to confirm that the SmartRefreshLayout version with the `com.scwang.smart` packages and RxAndroid are actually declared. Otherwise the new imports will not resolve.

A test should pin down the following. The fragment compiles. A pull-to-refresh sets `pageIndex` to 1 and reloads both summary and list. A load-more increments the page. On page 1, finishing with all items loaded marks no more data, and otherwise resets the no-more-data state. On later pages, the layout either marks no more data or just finishes load-more. An error ends both indicators. Results arrive on the main thread, and every subscription is added to the disposables.